The write overloads in BufferWriter use cryptic parameter names: a single `i` for the int, and `f` with loop variable `fv` for both float and double arrays. The double version makes `f` actively misleading. The parameters should have descriptive names so the methods read clearly. Behaviour must not change.

Today `write(int i)` puts the int into the buffer, and `write(float[] f)` and `write(double[] f)` loop with `fv` and put each element as a float. The double overload casts each element to float. Each method does nothing when `buffer` is null and returns `this` for chaining. The names are the only problem. `f` on a double array wrongly suggests floats, and `i` and `fv` say nothing. The same cleanup is happening in VBO's write(float[]), VBOLayout and SketchGL3, so I am naming things the same way here: `value` for a single element and `values` for arrays.

This is purely a rename of parameters and locals. The public signatures keep their types, so callers are unaffected. The null guard, the float cast for doubles and the returned `this` all stay exactly as they are. No other code needs to change. Tests should still confirm that a double array is written as floats, that a null buffer is a no-op, and that chaining keeps working.